In the gift form, the recipient phone number can be left empty even when the user has not ticked the phone-number checkbox, as long as the gift settings allow unknown phones. The field should be required unless the box is ticked. Separately, the country observers should follow the fragment view's lifecycle rather than the activity's.

Right now the validation shows errorPhoneName, scrolls mainScrollView up and marks the form invalid only when giftSetting.unknownPhoneAllowed is false and recipentPhone is empty. So when unknown phones are allowed, an empty phone always passes, whatever the user chose with phoneNumberCheckBox. I'm widening the condition so an empty phone also fails when the checkbox is not ticked. I'm keeping the existing error view and scroll rather than adding a separate message, so both cases read the same way to the user. When unknownPhoneAllowed is null, the comparison with false is still false, so then only the checkbox decides. The cases a test should cover: allowed plus unchecked plus empty fails; allowed plus checked plus empty passes; not allowed plus empty fails either way.

Also, in observeValues the mSelectedCountry and mCountries observers are bound to requireActivity(). They outlive the fragment's view and pile up each time the view is recreated, and setCountry or setCountriesSpinner could then touch a view that is gone. Moving them to viewLifecycleOwner fixes that.